Validation errors on the treatment form, such as a missing drug form, procedure, date or time, appear in the screen's title area. That is easy to miss and looks different from how messages appear elsewhere. Cancelling a search also resets the screen to its empty view. These errors should show as a transient message the user notices, and cancelling a search should just clear that message, matching the other claim and treatment screens.

Today `TreatmentPresenter` validates a treatment by calling `getPresenter().showTitleText(...)` with one of `error_drug_form`, `error_procedure`, `error_date_treatment` or `error_time_treatment`, then returns false. `cancelSearch()` calls `getPresenter().showEmptyView()` before unsubscribing `searchSubscription`, and its comment notes this runs even when no search was started. The same pattern appears across the claim-form, city, helper and quote presenters, so I am moving them together to a snackbar, `showSnackbarMessage` for errors and `dismissSnackbar` for teardown. Changing only this screen would leave its feedback inconsistent with the rest.

I keep the validation order and the early `return false` as they are, so only the first failing check shows a message. The missing-amount path still shows no message. Because `cancelSearch` can run with no search pending, `dismissSnackbar` has to be harmless when nothing is showing; the view implementation still needs a look for that. I also need to check that every view behind `getPresenter()` implements both methods. Tests should confirm that each failing check calls `showSnackbarMessage` with the right string and no longer calls `showTitleText`, and that `cancelSearch` calls `dismissSnackbar` whether or not a subscription exists.